Null-check and uninitialized-property guards in our adapters, fragments and listeners go through an unclear helper, `fe.i_2`, with single-letter methods (`f`, `e`, `k`). Nobody reading the code can tell what each call checks or throws. These guards should use the standard Kotlin runtime intrinsics under their descriptive names, so the intent is readable and the behaviour stays identical across the codebase.

The guards now go through `i_2.f` for parameter null checks, `i_2.e` for checks on expression results such as `parent.getContext()`, and `i_2.k` for reading a lateinit-style field before it is set. In `SearchPoiAdapter`, the constructor checks `searchPoiList`, `onCreateViewHolder` checks `parent` and its context, and the bind path guards `context` and then `throw null`. The calls appear to mirror `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I'm inferring that from the argument shapes and call sites, so I'll confirm it by reading `i_2` before swapping them. I'll use `kotlin.jvm.internal.Intrinsics` directly rather than renaming `i_2`'s methods, because the standard class is what readers recognise and it removes a project-local indirection. The message strings stay exactly as they are.

The same mechanical swap has to happen everywhere `fe.i_2` is used: `SwitchListener`, `HourAdapter`, `TallaLiaFragment` and any others. Some files import it and others use the fully-qualified name, and I'll keep each file's style. Once nothing references `i_2`, it can probably be deleted, but I'll search first. The kotlin stdlib must be on the classpath. A test should confirm that a null `searchPoiList` or `parent` still throws with the parameter name, and that binding before `onCreateViewHolder` throws an uninitialized-property exception naming `context`.